On another reader's page, the counters next to "My shelves" and "Authors" look swapped: a reader with one shelf who follows no author gets the wrong numbers. Each row should show its own count, so the page reflects what that reader actually has.

In UserAdapter the row counters are fed into a combining call in a fixed order: read, all, newCounter, bookshelfCount, users, followedBookshelfCounter. The code that unpacks those values probably expects the followed-authors count before the shelf count. So the shelves row receives the authors figure and the authors row receives the shelf figure. The smallest fix is to pass users before bookshelfCount so the arguments match the order the consumer reads. Changing the consumer would also work, but it likely touches more binding code for the same result. I still need to check that nothing else relies on the current order.

The existing test in PeopleJobTest opens Petra's page and already confirms the login extra. I'll extend it. Petra has exactly one shelf and follows no author, and those two different values are what make a swap show up. The rows sit further down the list, so the test scrolls user.recyclerView to position 3 to get them bound. It looks each row up by R.id.shelves and R.id.user_authors with null-tolerant calls and waits until the last text of each reads "1" and "0" respectively.